Several Robolectric test classes (information, electric case, health report, queue number) each carry their own private copy of the same helpers. These helpers open the next started activity, wait for a text to appear, and find a TextView by its exact text. The copies are identical and drift risk grows with every new test class. The helpers should be defined once in the shared test host and used by all these tests.

Today InformationTest, ElectricCaseTest and HealthReportTest each define private static open, shows and find methods, and QueueNumberTest defines open. The bodies are the same everywhere. open takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds and sets up the activity. shows waits through AppHost.waitFor until AppHost.texts of the decor view contains the text. find walks the view tree depth-first for a TextView whose text equals the string exactly. AppHost already holds waitFor and texts, so it is the natural home. A new base class would force every test to extend it, and static imports keep the call sites unchanged.

I make the three methods public static in AppHost. open needs assertEquals there, so AppHost gains that import. Each test then statically imports only what it uses: QueueNumberTest needs only open. I also drop the imports that go unused, such as ViewGroup, TextView, Robolectric and assertFalse in InformationTest. Behaviour has to stay identical, so the existing tests, passing unchanged, are the check. The only sensitive point is shows, which still relies on waitFor's ten-second wait.